The vehicle detail form validates its components by type, but single-line text inputs are still matched against the old form input component, while other files in the same change replace it with a text-box form control. Once that swap lands, single-line fields stop being checked and a seller could continue with empty or invalid text. Validation must keep covering these fields.

In VehicleDetailAdapter, validation goes through each component and checks its type: SelectListGroupView, YesNoSwitchViewComponent, FormControlTextAreaViewComponent, FormInputViewComponent, FormControlSelectViewComponent and others. For each one it calls validate() (or isValid() for SellerRegistrationCarViewComponent) and sets invalid when that fails. Single-line text fields are recognised only as FormInputViewComponent. Elsewhere in this change those fields become FormControlTextBoxViewComponent, which fits the naming of the other form controls. If this adapter still imports and matches the old class, it either breaks the build (when the old class is removed) or quietly skips validation for the new fields, because no branch matches them.

I'll change both the import and the `is` branch to FormControlTextBoxViewComponent and call its validate(). I still need to confirm that the new class has validate() with the same boolean meaning. I should also look for other places that still reference FormInputViewComponent, since the class probably needs replacing everywhere and not only here. A test should show that an empty required text-box field makes validation fail, and that a filled one passes.